Item kinds are written as bare integers wherever items get created or checked. Potions use 7, 4, 8, 5 and 6, and monster balls use 1 and 2. The map loader, player loader, shop, battle AI and player saver each repeat these numbers by hand. That makes the code hard to read and easy to break when a value changes. Each sub-kind should be referred to by a meaningful name everywhere.

The map loader reads an item keyword from the file and builds the matching item. HPUPFULL, HPUPHALF, HPUPTHIRD, DEFUP and ATTUP become PotionItem objects with sub-brands 7, 4, 8, 5 and 6. NORMAL and MASTER become MonsterBallItem objects with 1 and 2. The shop and PlayerLoader repeat the same numbers, and BattleAI looks items up by raw brand and sub-brand. PlayerSaver switches on 0 and 3 for the brand. Nothing ties these literals together, and one typo would quietly produce the wrong item.

I'll give PotionItem and MonsterBallItem named sub-brand constants, and give Item constants for the top-level brands. Every call site then uses those names. I prefer plain static final ints over a switch to enums, because getBrand and getSubBrand already return ints and PlayerSaver switches on them. Compile-time int constants still work as case labels, so the constructors, itemLookUp and the save code keep their signatures. The constant values have to match the current literals exactly, because saved player files and the lookup logic probably depend on them. PotionItem's constructor validation of the five values probably needs a look too. A test should build each keyword through the loaders and check that getSubBrand returns the same number as before. It should also check that a save-then-load round trip keeps every item kind.